The Alipush config check in AliCloudHelper masks the secret in its debug log with its own ad-hoc inline rule. Other logging in the app is expected to follow one shared masking convention, so this log line should use it too and stay consistent.

Right now AliCloudHelper reads alipush_id and alipush_secret through ConfigParameterUtils. It then logs the id in full. For the secret it logs an empty string when TextUtils.isEmpty says it is empty, and a fixed "******" otherwise. That hand-rolled ternary is a one-off. If the project's masking rule ever changes, this spot would drift from the rest. I'd rather route the secret through the existing AppStateUtil.mask helper than keep a private copy of the rule or add yet another local helper. The id stays printed in full, as the comment above the log says, and the later empty check and warning stay unchanged.

I still need to check how AppStateUtil.mask treats null and empty strings. getConfigValue may probably return either. The old code logged "" for empty, and mask may render that differently. That is acceptable as long as it doesn't throw. A small test should feed a null, an empty and a non-empty secret, and confirm the debug message never contains the raw secret value.